After muting music, unmuting leaves silent any background track that was loaded while muted; it should start playing. Toggling mute after BGMStop should also resume the paused track at the new volume, as documented. The BGM player tests need to check both cases.

Today BGMReStart clears StopFlag and calls BGMStart with NowBGMNumber. The comment there claims this only resumes a paused track. A track loaded while muted never gets started that way, so flipping MusicMuteble back to unmuted leaves the player silent even though the preference is saved. I am changing BGMReStart so that, when not muted and a track number is set, StopFlag is set before BGMStart. That path starts the player without reloading. I am reusing BGMStart rather than calling the player directly, so the existing start logic stays in one place. Related cleanup: setBGMVolume should not raise the volume while muted, and the asset descriptors get closed after setDataSource.

In the tests, the first case should call BGMStop, then MusicMuteble. It should assert that the call returns true (muted) and that the same player instance is playing again. The second case already shows the track idle after being loaded muted. After unmuting, it should assert that the track is playing and that the saved preference is false.